The VIP store screen still talks to billing, the slide pager and the UI helpers through calls with unclear names and through generic tagged wrappers. It no longer fits the billing manager, which now uses the Play Billing client API directly. The screen should query subscription plans, check readiness, end the connection and react to purchase statuses through that API. It should also tolerate a missing payment or status without crashing and keep the slide auto-advance working. Slide insertion should report the right number of new items. This matters because the screen has to build against the reworked billing manager.

Right now VipActivity builds its plan query with the k_2 and b_2 builders and fields named a and b. It sends the query with b0 and a TaggedCallback tagged 13, checks readiness with Z(), and tears down with X(). It also nulls paymentView and context on the manager. The manager has moved on: it now implements PurchasesUpdatedListener, holds a real BillingClient, exposes billingClient and listener publicly, and has extra PurchaseStatus values (NONE, UNAVAILABLE, FEATURE_NOT_AVAILABLE, SERVICE_DISCONNECTED, NO_INTERNET). The activity no longer matches it. Its connect call, its teardown fields and its status handling all need updating.

For the query I will use QueryProductDetailsParams with a Product per plan. Each product gets storeVipId as text and the type "subs", in list order, and goes through queryProductDetailsAsync. I could keep a tagged dispatcher as the callback, but a lambda that passes responseCode == 0 and the list to onProducts says exactly what happens. The branch logic stays as it is. A client that exists but is not ready reports onProducts(false, null) at once. A null client falls into the else branch, where the safe call sends nothing. I'll leave the comment that still says Z() as it is. Teardown becomes endConnection, clearing billingClient and setting listener to null, since listener is the reference the manager now holds. The connect call becomes connect with the same VipReadyObserver.

The slide code has its own small issues. The pager hook becomes registerOnPageChangeCallback. The insert notification currently passes the old size and the new total. I will pass the start index and the count, slides.size minus size. For an empty adapter with four slides that is still 0 and 4, as the comment says. With slides already present, the count is now right. retryAction is a TaggedAction with tag 9. I'll replace it with a plain Runnable that moves the pager to (position + 1) modulo the item count, guarded so an empty adapter does nothing. VipPageChangeListener schedules it three seconds after each page change. That listener, VipReadyObserver and probably VipProductsObserver reach into the activity, so position, handler, retryAction, billingManager and adapterProduct lose private. I still need to look at which of them each helper actually touches.

The UI helpers are now extensions, so showToast and applyStatusBarTheme drop the explicit activity argument. The continue button gets setLoading instead of the isLoading property. The PaymentView contract now passes a nullable Payment and a nullable PurchaseStatus. verifyPurchase posts the PaymentTask with kind 2 only when the payment is non-null. PaymentTask calls getPresenter().startPayment, so that method must stay reachable. A null status in onPurchaseStatus falls through to the else branch, showing the generic "Error" toast with the button disabled. Only NONE re-enables the button.

Elsewhere, the presenter is brought in under an alias from app.store.vip, which I need to confirm resolves to a type with the methods used here. The v3 and camera2 imports go. The purchase handling file and the coin-side verifier move the same way, so the callers should line up.

Tests should pin several things down. Three plans must produce three "subs" products whose ids are the storeVipId strings, in order, and an empty list must give an empty query. A non-ready client calls onProducts(false, null) with no query, and a null client triggers neither. Inserting slides into a non-empty adapter must notify with the right start and count. onPurchaseStatus must enable the button only for NONE, and a null status must show "Error". verifyPurchase with null must post nothing. onDestroy must leave the billing manager null with its client ended. The Runnable should wrap from the last slide back to the first.